The heartbeat task crashes when the server's response message is null or holds something that is not a number. It then throws instead of continuing. It should ignore such a reply, log it and keep the current interval, so that a bad reply cannot break the heartbeat.

Right now HeartbeatTask takes the heartbeat response, reads getMessage() as the new interval, and calls rtnMsg.isEmpty() on it right away. A null message throws a NullPointerException at that point. A non-empty string that is not an integer makes Integer.parseInt throw NumberFormatException. Either exception escapes from the TimerTask's run, and that probably kills the heartbeat schedule. Only the empty string is handled today.

I'll add a null check next to the isEmpty test. The parse goes inside its own try/catch, scoped to just the parse, not around the whole block, so real faults elsewhere still show up. On a NumberFormatException I log a warning that includes the raw message and return early. That leaves the interval untouched, and the existing rule that values of 60 or more are accepted still applies to valid numbers. Tests should cover a null message, an empty one, a non-numeric one such as "abc", and a valid value, and check that only the valid value changes heartBeatInterval.